In the forgot-password second screen, the field for the password icon view is named `imgPass1`. That name suggests there is a second or numbered password field, but it really holds the single lock/password icon that gets re-skinned. Please give it a name that says what it is. The skin switching must keep behaving exactly as it does now, so the screen keeps working and readers stop being misled.

The activity binds the view with id `R.id.image` to an `ImageView` field called `imgPass1`. The skin setup sets its drawable to `ic_pass_orange` when skin is 2. In the other skin branch and in the outer else branch, it sets `ic_pass` instead. Only one such view exists, so the trailing "1" means nothing and suggests a sibling that isn't there. I'll rename the field to `imgPassIcon`, which matches how it is used alongside `imgSafe`. The `@BindView(R.id.image)` annotation, the layout id and the drawables stay as they are. This is a pure rename with no change in behaviour.

The generated `ForgetPassNextActivity_ViewBinding` assigns `target.imgPass1` in its constructor and nulls it in `unbind`. It also carries the field name in the `"field 'imgPass1'"` error string. All three have to follow the new name. Otherwise the build breaks, or the missing-view message names a field that no longer exists. I also need to search the rest of the project for any other reference to `imgPass1` in this class. A quick check is to open the screen under skin 2 and under the default skin and confirm the icon still switches correctly.